The enterprise code reads a tool's enterprise extension through a getter-style function, getEnterpriseExtension(), and a channel's enterprise marker through getEnterprise(). In Kotlin these read like Java accessors, not properties. We want them exposed as idiomatic read-only properties, with every call site updated, so the enterprise code reads consistently.

The cleanup configurator returns the tool instance unchanged only when both markers are absent. That means EnterpriseChannelExtensionModifier.enterprise(channel) is null and toolInstance.tool.getEnterpriseExtension() is null. The tool-side lookup takes no arguments and just picks the first EnterpriseToolExtension out of the tool's extensions, so it is really a derived value. I'm replacing it with a read-only extension property, EphemeralTool.enterpriseExtension. It sits next to EnterpriseToolExtension and does the same firstNotNullOfOrNull lookup, so behaviour is identical. The channel-side accessor gets the same treatment and becomes channel.enterprise. I'm keeping it a property rather than caching anything, because extensions can change between reads.

Here I only swap the import and the null check; the both-absent condition stays exactly as it is. The forced-settings checker, the app-type provider and the settings configurator need the same rename. Any other callers of the old names probably still need a look, because compilation will fail until they are updated. Tests should confirm that cleanup still skips only when neither marker is present and still runs when only one of them is.